The preferences class exposes each key and accessor under several names: uppercase aliases such as SIGNAL_RAILWAY_CROSSING_SOUND and duplicate readers such as getBoolean2. Callers pick names at random, so the same preference is hard to search for and easy to misuse. Every caller should use a single canonical name per key and per accessor, and the redundant names should go away.

In the notification-sound lookup of FlisterService, the railway crossing, bridge closed, slowing-down traffic and advice cases each read a sound through AppPreferences.getString. They pass uppercase aliases like SIGNAL_BRIDGE_OPENING_SOUND. The AppPreferences class declares these under a comment saying they are the same keys under other names, so each one should point at a lower-camel KeyedValue. That is why I can switch to signalRailwayCrossingSound, signalBridgeOpeningSound, signalSlowingDownTrafficSound and signalWeefvakRotterdamSound without any change in behaviour. I still need to confirm that each alias points at the field I am swapping in; AVG_SPEED_NOTIFICATIONS → signalSectionControlSeconds shows that the names do not always match. The fixed "ambulance.mp3" and the default "stilstaand_voertuig.mp3" stay as they are.

I am deleting the aliases rather than deprecating them, so every reference has to move in the same change. That includes AboutFragment, ReportAlertService's getBoolean2 calls, and proLastKnownPrice becoming fmProLastKnownPrice. Whatever remains will show up as a compile error. A test should check that each notification type still resolves to the same stored string it did before.